Several names in the storage and history code do not say what they hold. The storage method that lists entries of any feature folder is called getMediaVideo, and it takes a constant-style parameter, SUB_DIRECTORY. Other names are misleading too, such as a root folder called dirName, deleted-file lists called deletedAudios, and a HistoryMedia parameter called mArrayList. I want these names to describe what the code actually does so that readers are not misled. Behaviour must stay exactly the same.

In the Storage class, getMediaVideo builds the list of HistoryMedia entries for one feature folder. Each entry gets its name, path, timestamp, size and directory. A directory entry also gets its child count. None of this is specific to video, so the method name is wrong. The parameter SUB_DIRECTORY is written like a constant, but it is an ordinary argument. In getCreationsCount, the local dirName holds a File that is the default root, not a name. I plan to rename these to getHistoryMedia, subDirectory and root. Every caller has to be updated at the same time. History.load is one of them, and I will search the whole project for any others before the rename lands.

The same cleanup applies elsewhere. deletedAudios in ImagePreviewActivity and PlayerActivity becomes deletedFiles. mArrayList in HistoryActivity.selectItem becomes historyMedia, and PlayerActivity's arg0 and imagePath become clearer names. The "key_deleted_list" extra key and the result codes stay as they are, so the callers that read the result still work. There is nothing new to test. The existing behaviour should be checked unchanged: the folder listing and the creations count return the same values as before.